The toolbar that `ActivityUtils.setupToolbar` sets up on each screen has no visible back control. Tapping the navigation area is supposed to go back, but nothing marks it, and screen readers get no description for it. Users should see a clear back affordance: an icon together with the word "Back", in the theme's light or dark colour. Tapping either one returns to the previous screen.

Right now `setupToolbar` titles an `android.widget.Toolbar`, sets the title colour from `SharedPref.getIsDarkTheme()`, and attaches a navigation click listener that calls `activity.onBackPressed()`. It never sets a navigation icon, so the button probably does not show at all and there is nothing visible to tap. I'll set the icon from `R.drawable.ic_back` and give it the content description `R.string.label_back` so accessibility services announce it. The icon is only a placeholder and carries no word. So I'll also add a `TextView` reading the same back string, with the same black or white colour as the title and the same `onBackPressed` listener. I'll insert it at index 0 of the toolbar, ahead of the navigation button in the toolbar's child order.

Setting `contentInsetStartWithNavigation` to 0 stops the default inset from pushing the label far from the icon. Padding comes from `R.dimen.padding_small`, doubled on the end side so the label doesn't crowd the title. Layouts with a custom `toolbar_title` view still get an empty toolbar title, and that view is left alone. Since `setupToolbar` runs once per activity, the label is added only once. The resources `ic_back`, `label_back` and `padding_small` need checking to confirm they exist. A test should confirm that both the icon and the label trigger back, that the description is set, and that the colours follow the theme.